The chat fragment starts its background work for chat actions, the "more assistance" flow and message validation by building coroutine block objects by hand and passing a trailing null into each. This is hard to read and easy to break. These calls should use ordinary Kotlin coroutine launches, with the same dispatchers and behaviour as today.

Today the `MoreAssistance` branch calls `lifecycleScope.launch(Dispatchers.IO, block = LoadSupportCoroutine(this, chatAction.subject, null))`. The other actions do the same on `CoroutineScope(viewModel.ioDispatcher)` with `ChatActionCoroutine(chatAction, viewModel, null)`, and query validation uses `MessageValidationCoroutine(viewModel, chatQuery, callback, null)`. Each object is passed as the `block` itself. What the trailing null stands for is unclear, probably a continuation slot. Either way, call sites should not be building suspend blocks by hand. I'll switch each one to a trailing-lambda `launch` and call the helper inside it: a suspend `loadSupportCoroutine(this@ChatFragment2, chatAction.subject)`, and invoking `ChatActionCoroutine(chatAction, viewModel)` and `MessageValidationCoroutine(viewModel, chatQuery, callback)`. Inside the lambda, `this` is the `CoroutineScope`, so the fragment has to be passed as `this@ChatFragment2`.

Dispatchers stay the same: `Dispatchers.IO` on `lifecycleScope`, and `viewModel.ioDispatcher` otherwise. Work is still dropped when `viewModel` is null. I still need to check that those classes accept the shorter constructors and can be invoked as suspend calls, and that `loadSupportCoroutine` exists with that shape. A test should check that every action and query still reaches its handler, and that the validation `callback` still fires.